Saving a neural network to a stream that fails, for example on a full disk, currently looks successful. The PrintWriter swallows the write errors and the save method returns normally, so the caller gets a broken or empty file and no error. A failed write should throw an IOException so callers can tell that nothing usable was saved.

The stream overload of NeuralNetworkSaver.save wraps the stream in an autoflushing PrintWriter over a UTF-8 OutputStreamWriter. PrintWriter never throws on write. It only sets an internal error flag, which checkError reports. DefaultNeuralNetworkSaver writes and flushes each layer and never looks at that flag, so a stream whose every write throws still comes back as a normal return. I could wrap the stream in something that rethrows directly, but the saver already works in terms of a PrintWriter. Checking checkError once after the last layer covers every earlier write, because the flag stays set, and it turns the failure into an IOException. The training-information saver has the same gap, so I'm giving it the same check.

The file-based save closes the stream when save throws an IOException. It should probably also catch RuntimeException so the stream is closed on those paths too. The test should round-trip as before, then save to a stream that always throws, and assert that an IOException comes out instead of a silent return.